NavigationSaverOps still depends on the app's own async.ThreadBoundElement and asyncinternal.ThreadStateHolder types. The rest of the project is moving to the real Kotlin standard and kotlinx.coroutines types. Because of that, the thread-bound context checks in this fold operation no longer line up with the elements the coroutine runtime actually carries. The count, find-first and pass-through behaviour should keep working against kotlinx.coroutines' own thread context elements.

This Function2 picks its behaviour by a switch on kind. One branch folds over a CoroutineContext and counts elements that are thread-bound. Non-bound elements return the accumulator unchanged, and later bound ones bump an Integer. Another branch keeps the first bound element it meets and returns null if there is none. The default branch just hands back its state holder. All three use the local ThreadBoundElement and ThreadStateHolder types. As other code switches to Function0, Continuation and ContinuationImpl from kotlin, elements in real contexts will probably be kotlinx.coroutines.ThreadContextElement, so the instanceof checks would miss them.

I'll point the instanceof checks and the cast to kotlinx.coroutines.ThreadContextElement. The holder is harder. Its real counterpart is kotlinx.coroutines.internal.ThreadState, and that type is not visible outside its package, so I can't name it. Since the default branch only returns its argument, holding it as a plain Object keeps the behaviour the same. I'll leave a comment saying why. The counting and first-match logic stays as it is. A test should fold a context that mixes ThreadContextElement and ordinary elements. It should check the count of 0, 1 and several elements, that find-first returns the first one, and that the holder passes through by identity. Other callers of the old types still need a look.